Retrying a failed message is flaky. The publisher works from a list read before earlier sends in the queue, so it can send a stale copy: a message that has since failed goes out again with its retry count restarted, or a deleted one is sent anyway. Also, once the server accepts a message it moves to the newest position but drops below the visible end of the list. A retry should send the message only as it is currently stored. A sent message should show up as the newest one. The retry test should confirm the message actually went out.

Right now publishSingleMessage uses the MessageWithDetails it is handed, and that object comes from a list read before the sends queued ahead of it. If the message has since failed or been deleted, that old copy still gets published. For a failed one this means sending it again with its retries counted from zero. So I want to re-read the message by id through messagesDao.getThreadReply just before sending. I only go ahead if its subtype is still pending, and otherwise return without sending. On the list side, a message the server accepted moves within the adapter. The list keeps the bottom row it was showing, so the moved row ends up past the list's end. When the newest item was in view (findFirstVisibleItemPosition() == 0), onItemRangeMoved should call scrollToPosition(0), and only while the fragment's view exists.

The retry test currently passes when the failed label is gone and a row exists. That is also true while the row still says "sending". I'll tighten it with a sentShown helper that requires both tvFailedLabel and tvSendingLabel to be not visible on the row. That pins down that the retried message actually went out.